The record-unit use case no longer compiles against the current exercise model. It still calls isDistance() and isCardio() as methods, but these are now exposed as properties. The call sites need updating so the build passes and unit labels for weight and distance records stay the same.

In RecordUnitUseCase, the weight and one-rep-max branch asks whether the exercise is a distance exercise. If it is, the branch returns only the bare weight unit abbreviation and leaves off the "in one rep" suffix. The distance branch asks whether the exercise is cardio to choose between kilometres and metres for km-type metrics. Both checks are written as function calls, isDistance() and isCardio(). The exercise type now presents these as Kotlin properties, so the calls no longer resolve. This looks like part of a wider model cleanup, since other classes are also being moved to renamed parameters and extension-style calls.

The fix is to read isDistance and isCardio as properties. I don't want a shim method on the exercise type, because the other files are adopting the new API rather than bridging it. The logic stays as it is. Tests should still confirm that distance exercises get no one-rep suffix, and that non-cardio exercises switch km metrics to metres.